The locators preview screen still extends the old base view-model class and passes the old shared error handler to its camera-attributes subscription, while other parts of the codebase have probably moved to a newer base class and a shared Rx error consumer. This presenter should follow the same conventions so that it stays consistent with the rest of the code and subscription errors are handled the same way everywhere.

Today LocatorsPreviewPresenter extends BaseViewModel. When savedInstanceState is null, it records the original camera mode and subscribes to camera.getCameraAttributes() with a CameraAttributesCallback, using ErrorHandlers.DEFAULT as the error handler. The locator pipeline ends by subscribing with BaseViewModel.create(new ToolbarTitleUpdater()). The need is to move this presenter to the newer building blocks: ObservableFactory2 as the superclass, and RxFunctions.ERROR_CONSUMER for errors. I keep the guard on savedInstanceState exactly as it is, because the comment explains why: after a restore, the mapMode would reflect the camera as this screen already moved it.

The replacement is a straight substitution. The superclass, the static create factory used for the toolbar subscriber, and the error argument all change, and the imports change to match. I swap the ErrorHandlers import for RxFunctions and add an import for ObservableFactory2. I am not changing how the pipeline is built. doOnNext, buildMapper and buildPipeline stay as they are, provided ObservableFactory2 still offers those and the lifecycle hooks this class overrides. That needs checking, along with whether create wraps the subscriber the same way. A test should confirm that the toolbar title still updates when a locator is selected, and that a camera-attributes error reaches the new error consumer rather than crashing.